The distance line in the live tracking list uses its own string resource for a label that the reports already cover with a general distance string. Several screens keep duplicate strings like this, so wording and translations drift apart and have to be maintained twice. Each label should use one shared string.

In LiveTrackingAdapter, when a record has NEAR_BY_DISTANCE, the row shows R.string.near_by_distance followed by the value and makes holder.distance visible. Otherwise the view is GONE. The label is the only thing that differs from the generic distance string, report_distance, which probably carries the same wording. I'll point the label at report_distance and leave the visibility logic and value formatting as they are. This is part of a wider consolidation. The stop report switches to alerts, the weapon tracking table header switches to col_distance_km, and VehicleServiceInfo uses the shared showNoInternet and showError helpers instead of building its own messages.

Before dropping near_by_distance I still need to check that no layout or other class references it. Every translated values folder also needs report_distance, otherwise some locales lose the label. A test should pin the visible label text on a live tracking row that has NEAR_BY_DISTANCE, and confirm the view stays hidden for a record that lacks it.